The scale axis drawing code compiles with deprecation and lint warnings. One place turns a rounded value back into a double by building a boxed Double through its deprecated constructor and then unwrapping it. Several tick-drawing calls also cast a coordinate that is already an integer to int. We want the class to build cleanly, without deprecation warnings or redundant casts. The ticks, labels and rounded values must come out exactly as they do today. This matters because the constructor is marked for removal in newer JDKs, and the noise hides real warnings.

The rounding helper calls CharWidths.roundTo(value, decimalPlace). That call must return a String, because it is fed to the Double constructor and the replacement I plan only accepts a String. The code wraps that string in new Double(...) and then calls doubleValue() on it, which is deprecated boxing for no reason. Double.parseDouble parses the same way and throws the same NumberFormatException on bad input, so the existing catch block still applies unchanged. I prefer this over Double.valueOf(...).doubleValue(), which would only swap one needless box for another.

In the tick-drawing loops, every drawLine call casts labelX to int because labelX is a double built through Math.floor. Those casts have to stay. The (int)(y0) casts are a different case: Graphics.drawLine takes int arguments, and the call can only compile without a cast if y0 is already an int or something narrower. So the cast does nothing, and dropping it leaves the pixel positions identical. I'll remove it at every drawLine that uses y0 in the tick-interval branches, the single-pass branch and the simple loop, so the class stays consistent. I'm leaving the (int)(labelY) and (int)(labelTop + ...) casts on the drawString calls alone, since this task is limited to the y0 casts and the deprecated constructor.

Nothing outside this class should need changes. If a test is worth having, it should cover the rounding helper. It should check that rounded values match the old results for typical inputs, including negative values and zero decimal places. It should also check that a string roundTo can't parse still falls through to the NumberFormatException handler rather than escaping.